The database upgrade path that moves legacy campaign rows and a stored preference value into the new tables fails in ways that lose data or crash. When a step exits before any transaction is opened, such as no preference value being present or the campaign migration returning early, the cleanup still tries to end a transaction that was never started. A campaign query cursor can also stay open if an error occurs. The preference keys are deleted before the row is written, so a failed insert loses the value for good. The upgrade should finish cleanly in every case, and the preference should be kept unless it has been copied.

In `migrateCampaigns`, the `try` block logs, runs the conversion and the table checks, and only after that calls `database.beginTransaction()`. The `finally` block calls `database.endTransaction()` every time. Any exit before the begin, whether an early return from the checks or an exception, therefore ends a transaction that was never opened. On Android that call probably throws, and since it happens in `finally` it would escape the catch. The cursor from `rawQuery` is a local inside the `try`, so it stays open if a later row-copy step throws. When the query returns no rows, the function returns without marking the transaction successful. That rolls back an empty transaction, which is harmless but untidy.

`migrateSharedPrefToDb` has the same pattern in a worse form. The transaction is opened only inside `if (value != null)`, yet `finally` always ends it, so the common case of no stored value reaches an `endTransaction` with nothing to end. It also calls `removeKey` for both keys before the insert. If the insert fails, the value is gone from preferences and never reaches the table.

My fix is to track whether the transaction was actually started with a local `inTransaction` flag. I set it right after `beginTransaction()` and call `endTransaction()` only when it is true. I would rather use the flag than move `beginTransaction()` to the top of each function, because the table checks and the preference read do not need to run inside the transaction. Moving the begin would also change what the early returns commit. In the campaign migration I hoist the cursor to a nullable variable so that `finally` can close it on every path. The existing close in the empty branch stays, and closing twice should be harmless, though that is worth confirming. I also mark the empty transaction successful. In the preference migration I remove the keys only when `insert` does not return -1. The transaction is still marked successful after a failed insert, because nothing was written and the value is kept.

Tests should cover four cases. The preference migration with no stored value must complete without an exception. A forced insert failure must leave both keys in place. A successful insert must remove both keys. The campaign migration, with an early return and with an empty result, must end without an exception and leave no open cursor.